The project has two separate helpers for turning stored byte arrays back into strings. Some classes call `StringFogUtils.decode`, and others import `StringFogDecoder.decrypt` from the `ad.gdt.impl` package, even though they are unrelated to that SDK (for example `WebBridge` and `AdCallbackAdapter`). This split makes it unclear which helper is canonical, ties general code to an ad-provider package, and means any change to decoding has to be made twice. Every call site, including the splash ad loader, should go through one shared helper under one clear method name, with no change in runtime behaviour.

In the splash ad loader, every literal comes from `StringFogUtils.decode(byte[], byte[])`. That covers the log text appended to `builder` in both `onError` callbacks, the error message passed to `callback.onError(-1, ...)`, the intent extra keys used when starting `splashActivity`, the two app-id comparisons in `reportLoad`, and every JSON key and constant value put into `object` before `SensorsTracker.trackEvent2`. Other classes do the same job through `StringFogDecoder.decrypt` from `ad.gdt.impl`. So the codebase has two names for one operation, and callers pick one more or less by accident.

The need is consolidation. Leaving both entry points alive means decoding logic can drift between them. It also means classes like `WebBridge` and `AdCallbackAdapter` import a GDT implementation package only to read strings. I want one helper, `StringFogUtils` in `app.permission.launch`, exposing one method. I'm naming it `decryptString`, which says more than `decode` and is close to the `decrypt` name the other callers used.

I could have made `StringFogDecoder.decrypt` delegate to `StringFogUtils.decode` and left all callers alone. That would still leave two names and the odd cross-package import, so it only hides the problem. I could also have pointed everything at the existing `decode` name. But the rename is cheap when I'm touching every call site anyway, and it gives the consolidated helper a name that reads clearly next to `String` results. So in this file the change is purely mechanical: each `decode(...)` call becomes `decryptString(...)` with identical arguments. The surrounding control flow stays exactly as it is, including the `noOp`, `constantFloat` and `constantDouble` calls, the early return in `reportLoad`, and the empty `catch (Throwable t)`.

Behaviour has to be identical, and a few call sites depend on specifics of the result. `reportLoad` calls `.equals(appId)` directly on the helper's return value, so the method must never return null, or that check throws before the early return. `AdCallbackAdapter` initialises a static `TAG` from the helper, so the method must not throw during class initialisation. `String.format` in that adapter uses a decoded string as a format pattern, so output must match byte-for-byte. Many calls pass two empty arrays; whatever the old helpers returned for empty input, `decryptString` must return the same. The ternary in `reportLoad` still puts `null` when `success` is false, which is untouched.

Beyond this file, the other callers need updating together: `HuaweiSplashAd`, `ggg1`, `WebBridge`, `AdCallbackAdapter`, and probably more. `ggg1`, `WebBridge` and `AdCallbackAdapter` need the import switched from `ad.gdt.impl.StringFogDecoder` to `app.permission.launch.StringFogUtils` and every `decrypt` call renamed, while `HuaweiSplashAd` needs its `decode` calls renamed. I still need to search the whole project for leftover `StringFogDecoder` and `StringFogUtils.decode` references. Once nothing uses `StringFogDecoder`, it can probably be deleted. If a build step or keep rule refers to the old class or method names by string, that needs a look too.

A test should pin that `decryptString` returns exactly what the previous helpers returned for the same key and data arrays, including the empty-array case. It should also check that the result is non-null, so the `equals` checks keep working. A compile-level check that no reference to the old names remains would catch any missed call site.